A signature field's sign date is written out but never read back: on import the stored date fails to parse, so the field quietly keeps its old date. Importing a field's data should restore the date that was exported, whatever the device's locale.

Today importData reads the SIGN_DATE_KEY text and parses it with a no-argument SimpleDateFormat. That uses the default locale's short pattern. exportToDict writes the date in Date.toString form, something like a weekday, month name, time, zone and year. The short pattern doesn't match that form, so parse throws. The catch keeps the old date and prints a trace only when DebugFlags.isDebug() is on, which is why the failure goes unnoticed. I'll parse with the explicit pattern "EEE MMM dd HH:mm:ss zzz yyyy", which is the Date.toString layout, and pin it to Locale.US. Date.toString always uses English day and month names, so parsing in the default locale would break on non-English devices. Changing the export format instead would leave existing data unreadable.

There are a few edge cases. Date.toString drops milliseconds, so the round trip is exact only to the second. Zone abbreviations are probably resolved fine for common zones, though ambiguous ones may shift the time. The lenient failure path stays as it is. I'll also update the method's comment to describe the expected format. A test should set a date, export the field, import it into a fresh field and compare the dates to the second, ideally with a non-English default locale set.